The microvideos quick setting, which toggles live photos in photo and photobooth modes, no longer matches the rest of the camera app and fails to build. It calls names on the quick-setting base class, the session config, camera properties and the UI settings state that those classes do not offer, and it imports dependency injection from a package the project does not use. Please bring it in line with the current APIs, keeping the existing behaviour. It should be offered only with usable storage and a full-level camera, cycle only when DNG is enabled, and show its tutorial until dismissed.

Right now the fragment extends CyclicQuickSetting<Boolean> but marks settingKey as an override and overrides a method called isSupported2. The base class probably declares neither a settingKey to override nor an isSupported2, and probably exposes isSupported instead. Several other accesses also use call forms that do not match: isFullLevel() on camera properties, isDngEnabled() on the session config, and tutorialState on the UI settings state. The Kodein import is org.kodein.di.instance, while the other fragments that change alongside this one inject through org.kodein.di.generic.instance.

I'll fix each reference to the shape the project uses rather than adding shims or compatibility methods to the stores. I'll switch the import to the generic instance. settingKey stays as a plain val so the key string "microvideos" is still there. isSupported2 becomes an override of isSupported. isFullLevel and dngEnabled become property reads. The tutorial flag is read through uiTutorialState.obribexTutorialShown, which matches how PhotoboothFragment reads photoBoothTutorialShown. The behaviour should stay the same: a missing cameraProperties still counts as unsupported through the elvis default to false, and unavailable storage still rules the setting out.

One thing needs care. If the base class never called isSupported2, the availability gate was probably dead, and renaming it to isSupported makes it take effect, so I should check where the base class calls isSupported. In showTutorial the four activity lookups get !! the same way ManualControlsHelpFragment does. With that, a host layout that lacks the tutorial views fails right at the lookup and not later at the first property write. requireActivity still throws if the fragment is detached, which the comment already notes.

Tests should pin down isSupported. It should be false when storage is unavailable, false when cameraProperties is null, false when the camera is not full level, and true only when storage is usable and the camera is full level. isCycleEnabled should follow config.dngEnabled. A click on the icon should call showTutorial while uiTutorialState.obribexTutorialShown is false and skip it once it is true.